In the contact address manager screen, local names are hard to read. The parameter is named `_selectedContactId`, and the loop in the id lookup uses a single-letter variable `a`. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

Today `finishWithContact` takes `_selectedContactId` and passes it to `findContactById`. That method walks `contacts` with a raw `Iterator`, casts each element to `AddressBook` in a variable called `a`, and returns the first one whose `getAddressId()` equals the id. The leading underscore and the one-letter name don't match the style of the rest of the class, and they make the lookup harder to scan. I'm renaming them to `selectedContactId` and `contact`, which fits the `contact` naming the adapter and tasks use. That keeps this a pure rename.

I'm deliberately not touching the loop shape, the raw iterator or the null-return contract. The comment already documents that a null or empty id, or no match, closes the page without a result. Callers such as the item click listener pass `getAddressId()` positionally, so nothing else needs updating. A test should confirm that a matching id still puts the contact's name into the result intent, and that a non-matching id sets no result.